The feed tests and the lists tests each have their own private helper that waits for a fragment's RecyclerView to fill and then returns its first row. The two copies have already drifted apart: only the feed one settles pending requests. I want one shared way to get a list's first row, so every screen test waits in the same way.

In FeedTest, firstRow idles the main looper and finds the content_frame fragment. It takes updatesRV from that fragment's view and waits until the adapter exists, reports the expected item count and has at least one child. Then it calls settle() and returns child 0. ListsTest has a static copy that does the same wait on recycler_view, but it skips settle(). Because of that, a request that fires twice could answer after the row is read. The only real differences are the list id and that missing settle() call.

I'll put a static firstRow in AppTest that takes the fragment, the list id and the row count, and keeps the settle() call. FeedTest keeps its own one-argument wrapper so its call sites don't change; the wrapper just hands in the content_frame fragment and updatesRV. ListsTest drops its copy and passes recycler_view at each call. The lists tests now settle before reading rows, so they should still pass with the same assertions, only a little slower.